On the sign-in screen, if no server address is saved, pressing Sign In still goes ahead with a request that has nowhere to go. Instead, it should take the user to the server check screen so they can set the server before signing in.

Right now SignInActivity opens CheckServerEndPointActivity in two places: once in onCreate when serverUrl() returns null, and once from the action_check_server menu item. But signIn() never checks serverUrl(). If the user backs out of the server check screen without saving a URL, they land back on the form, and pressing buttonSignIn reads the email and password and goes on to sign in with a null server URL. Sending them back to the server check screen is the useful response, and I return early so nothing else in signIn() runs.

That would make three identical startActivity calls, so I put them in one private openCheckServer() helper. I check before the empty email and password test because a missing server is the more basic problem. A test should clear KEY_SERVER_URL, tap the button, and assert that the next started activity is CheckServerEndPointActivity.